The profile screen has three problems. The picked photo's stream is left open after it is decoded. A mobile number that starts with 5–9 passes validation at any length. When the login has expired on save, the save button stays disabled after the user is sent to log in. The wanted outcome is that streams are released, only valid-length numbers pass, and the user can save again after logging back in.

On API N and above, the image callback opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream. Nothing ever closes it. Wrapping the decode in inputStream?.use closes the stream, keeps the bitmap null when the stream is null, and reads the same as the matching fixes in the feedback and grievance fragments. The mobile check only tests whether the first character is one of 9, 8, 7, 6 or 5. I am adding a requirement that the length is exactly 10 to that same "Enter Valid Mobile" branch. The empty case is still caught first, so mobile.first() cannot fail on an empty string.

In the save path, buttonSave has probably been disabled before the expiry check. The early return after requestLogin therefore leaves the button stuck. Re-enabling it just before that return fixes this without restructuring the flow. Tests should cover these inputs: a 9-digit number starting with 9 is rejected, a valid 10-digit number is accepted, and an expired login leaves buttonSave enabled.